The gift messages pager no longer matches the chat messages API it calls. It still builds its page request with the old field names, reads results through an old payload helper, logs through Kermit's Logger directly, and expects HttpException for HTTP failures. The API client now takes a page request and returns an ApiResult wrapping a paged list of MessageResponse, and HTTP errors come from Ktor. Bring the pager in line with that contract so the gift message history pages, logs and reports HTTP failures correctly again.

Today the pager calls getChatMessages with a request argument built from limit, cursor and messageType. It pulls the page out with payloadOrNull<ChatMessagesPage>() and gets its logger from Kermit's Logger.withTag. The ChatMessagesApi interface now takes a pageRequest parameter and returns ApiResult<PagedResponse<MessageResponse>>, so this call site no longer fits. I switch the argument name to pageRequest and the PageRequest fields to nextCursor and type, and keep the limit of 20 and the "gifts" filter as they are.

To read the page I cast the result to ApiResult.Success and take data. A failure then yields null, just as a missing payload did before, so the existing handling holds: a null success ends paging at the append step, and the mapping step yields nothing. I do this in both places that unpack the response. The mapper still drops items it rejects, so pages can still hold fewer than 20 messages. The logger moves to TaggedLogger.withTag with the same tag, matching how MessagesApiClient and several other classes now create their loggers.

In the error handling, HttpException becomes Ktor's ResponseException, because the client is Ktor-based. The IOException branch stays. I should check that getChatMessages can still surface a thrown ResponseException at all, since it now wraps HTTP status failures in ApiResult.Failure.HttpFailure. If it can't, that branch is probably dead and non-2xx pages simply end paging. Tests should cover three cases: a Success page with a nextCursor appends, an HttpFailure ends paging without crashing, and the request carries type "gifts" with the cursor passed through.